The physics visitor's API names are misleading. Its groups are chained through a field called `parent`, the method that resets every group is called `dispose`, and the per-step flags and calls have names that don't match their meaning. Rename these so that the linked-list walk, the reset, the per-step hit flag and the relaxation step read for what they are. Callers must be updated.

The `Visitor` keeps a singly linked list of `Bone` groups. `addGroup` pushes a new group onto the head by setting `buffer.parent = this.particles`. Every loop then walks the list with `particles = particles.parent`. That field is just the next pointer in the list, not a hierarchy, so calling it `parent` invites wrong assumptions. `dispose()` doesn't free anything. It only calls `reset()` on each group, so I'm renaming it `reset()`. Inside the pair loop the flag that gets cleared is really a per-step hit marker, not visibility, so `visible` becomes `hit`. The final enabled-only pass calls `clear()`, which is really a relaxation step, so that becomes `relax()`.

I'm keeping behaviour identical: same traversal order, same `enabled` checks, same head insertion. `addGroup(null)` still sets the head to null without touching a link. The renames have to land in `Bone` itself: the field `next`, the flag `hit`, and the method `relax`. Every caller of `Visitor.dispose` must switch to `reset`. Anything else that reads `Bone.parent` or `visible` still needs a look. A test should pin down that `reset` reaches every group added, and that the step relaxes only enabled groups.